In ProduceListDao, the query-building loop for nutrient searches names its two local delimiter strings in all caps, as if they were constants, yet they are reassigned on every pass. That misleads readers. Rename them to follow ordinary local-variable naming, with behaviour left exactly as it is.

In the nutrient search, HEAD_DELIMITER and TAIL_DELIMITER start as empty strings. For each id in nutrientSearchIds, the loop appends a SELECT DISTINCT on High_In to sqlQueryBuilderHead and the id to sqlQueryBuilderTail. Each is prefixed by the current delimiter. After that first pass the delimiters are reset to " INTERSECT " and ", ", so the separators fall only between items. The upper-case names suggest static final constants, which hides the fact that their values change partway through the loop.

I'll rename them to headDelimiter and tailDelimiter and update every use inside the loop. I'm not changing the logic. I could switch to a joiner-style approach, but that would go beyond a naming cleanup. This is in line with the other naming fixes going in alongside it. The generated SQL should be identical. A test with one id should produce no INTERSECT and no comma, and a test with several ids should produce them only between entries.